Several local variables in the home user center fragment have names that say nothing about what they hold. There is `str` for the session id string read from the `post_sid` resource in two places, and `a` for the typed array of home tab icons. The same thing happens in sibling fragments, which have `url1` and `i5`. Readers have to trace each assignment to learn what the variable is, and that slows down review of code that builds URLs and menus. The variables should get descriptive names, with behavior left exactly as it is.

The fragment reads the `post_sid` string resource into a local called `str` in two click handlers. One builds the invite-code URL from the base URL, sid, uid and invite code. The other builds the score page URL from uid and sid. In the menu-building method, the tab icon TypedArray obtained from `R.array.home_tab_icons` is held in `a`. That loop iterates over `a.length()`, compares resource names against the icon field of each comma-split entry, builds `PageInfo` objects from `a.getResourceId(j, 0)`, and finally calls `a.recycle()` after sorting. All of this works. The names just hide intent. `str` could be anything, and a single-letter `a` repeated inside a dense nested loop makes the resource lookups hard to read.

The plan is a rename only. `str` becomes `sid` in both handlers, which matches the query parameter it feeds. `a` becomes `tabIcons`, which matches the array it comes from. I am keeping the scope tight on purpose. The method also has `left_names` and `names`, and a `Resources resources` local that the lines I am editing never use. Cleaning those up is tempting, but changing snake_case names or removing a local would widen the change for no benefit. The goal here is clarity at the points where meaning is least obvious. Renaming everything I touch in passing would mix styles of change in one edit.

The main risk is missing an occurrence. The typed array is used at several points: the loop bound, the condition, the `PageInfo` constructor and the `recycle()` call. If one is left as `a`, the code won't compile, so the compiler catches omissions. Shadowing also needs a check. Neither `sid` nor `tabIcons` should collide with a field or another local in the same scope. `sid` is declared inside each anonymous handler separately, so the two declarations don't conflict. I still need to look over the fragment for any existing field named `sid` that a handler might have been reading on purpose. The string concatenations must stay byte-for-byte the same apart from the identifier, including `"/invitecode?sid="` and `"/myScore?uid="`. The comments around the loop still describe the behavior correctly, so they stay.

The same cleanup applies in the sibling fragments. In the score mall fragment, `url1` becomes `creditUrl` for the URL with `dbnewopen` replaced before it goes to `CreditActivity`. In the web view fragment, `i5` becomes `appSchemeIntent` for the ACTION_VIEW intent used to hand third-party schemes to the system. These are equally mechanical and share the same compile-time safety net.

No behavior changes, so there is nothing new to assert. Any test should pin down the existing outputs so the rename can be confirmed as neutral. The invite-code and score URLs should be built with the sid, uid and code in the same positions. The menu lists should still contain one `PageInfo` per matched entry, sorted by order, with visibility driven by flags "1" or "2". If such tests already exist, passing them unchanged is the evidence I want.